The product filter screen, opened from the promotion product list with a subcategory and manufacturer, has no automated coverage. When filter groups are already cached for that subcategory, nothing checks that the screen reads them and shows them as expandable groups with an "all" choice ahead of the real options. A Robolectric test should pin this down so that a regression gets caught.

Prod_SearchActi gets "subcatid", "manuid" and "lbname" extras from ProductList_PromActivity. From the way it is used, it probably looks for cached filter data through SaveProduct under the name from getProdHiseaName(subcatid, manuid) and fills the ExpandableListView prod_catesub_explist2. I don't want the test to touch the network. So I seed the cache first: one group keyed priceId with one child option, saved under the name for "57" and "-1". Then I start the activity with the same extras the promotion list sends.

The adapter probably gets set after a background load, not inside setup(). A single idle of the main looper could run before the load finishes. So I loop a bounded number of times, sleeping briefly and idling the main looper on each pass, until getExpandableListAdapter() is non-null. The test should pin two things. There is exactly one group, which shows the cached JSON is read as is. That group has two children, one more than the single cached option, which shows the synthesized "all" entry is inserted. The test does not check the order within the group, so "first" is only implied by the child count. It needs imports for ExpandableListView and SaveProduct. If the adapter never shows up, the assertion fails with a null-pointer error rather than hanging, and that is enough.